Transaction code still catches the old duplicate exceptions DbException2 and ConnectionException2, while the rest of the codebase uses DatabaseException and DbConnectionException. Failures from beginning a transaction, rolling back or checking the connection should be caught under the one remaining exception family, so they get wrapped or logged as intended.

In ConfigCache, the helper that begins a transaction catches DbException2 and ConnectionException2 and wraps each in a CauseWrappedException that keeps the message and the cause. Two other helpers catch SQLException and ConnectionException2 around what are probably the rollback and connection-check calls, and only print the stack trace. If DbConnection now reports failures as DatabaseException and DbConnectionException, the old catches no longer match. The code then either fails to compile or lets those exceptions escape without the intended wrapping. I could keep the old types as aliases, but that would keep two parallel families alive, so I am switching the catches to the surviving types.

Catch order needs a look. If DatabaseException and DbConnectionException are subtypes of each other, or of SQLException, a supertype caught first makes the later clause unreachable. The imports in this file also need updating. Other files get the same replacement, except that one of them swaps the two types in its catch clauses, and some of them end up importing the same type twice. A test should check that a failed begin still produces a CauseWrappedException with the original message and cause, and that connection failures during rollback or check are printed, not rethrown.